When a voice note finishes syncing, the background write that records its sync state can fail or crash. This happens when a delete elsewhere closes the shared notes database while that write is still running. The sync state should save reliably no matter what else closes the shared handle.

Right now NoteSyncCallback reopens parent.lists.database if it is closed. It then captures that shared SQLiteDatabase in a final local and hands it to a thread that calls DatabaseHelper.updateVoiceNoteSyncState. The final local only keeps the thread on that handle object if the field is later reassigned. It does nothing if another path, probably a delete, calls close() on that same handle while the update is in progress. Reopening first doesn't help either: the handle can still be closed after the check, and the reopen uses getReadableDatabase for what is really a write.

So the update should run in the thread on a handle of its own. That means a new DatabaseHelper built on parent.lists, a getWritableDatabase call, the update, and then closing just that handle. The comment suggests the notes list already works this way. I'll keep the separate thread and leave the loop that updates the listed row unchanged. I won't try to coordinate closes on the shared field, which would spread locking across every user of it. A test should close parent.lists.database while the sync-state update is in flight and then check that the stored row still has the server's id and state.